Fragments reach the activity-scoped dependency component through several different helpers: Components.appComponent, Injector.get/component/appComponent, base.appComponent, base.activityComponent and base.getActivityComponent. That inconsistency makes the code hard to read and refactor. Every fragment, starting with EmailConfirmationFragment, should obtain its component the same way.

Right now EmailConfirmationFragment builds its component with Components.appComponent(requireContext()). It then pulls the session manager and other dependencies off that object after reading the required clientId and email arguments. Other fragments do the same job through Injector, a free function named getActivityComponent, a base.activityComponent property, or base.appComponent. The lookup is the same in each case, but the spelling differs.

I'm settling on a single Context extension, app.base.getActivityComponent, called as requireContext().getActivityComponent(). It sits in the app.base package next to BaseFragment and reads naturally at the call site. Keeping Components or Injector would mean picking one of several legacy names rather than a clear home.

For this fragment, the Components import goes away and the call site changes. The argument handling, with its throwing !!, stays as it is. The same swap is needed in every other fragment that uses the old helpers. Once callers are migrated, I still need to check whether the old helpers can be deleted.

A test should confirm that onViewCreated resolves sessionManager from the activity component exactly as before.